The avatar picker calls its image libraries through short names that say nothing about what they do: filter classes `f` and `g`, GPUImage methods `b()`, `c()` and `a()`, a save callback `GPUImageView.c`, event bus `c(...)`, and a `Crop` chain of `a()` calls. Nobody can tell which filter is sepia, what clears an image, or what posts an event. These names probably don't match the public API of the library versions the project depends on, so the screen is hard to maintain and may not build. Every call should use the libraries' documented names, with behaviour unchanged.

Today `ChooseAvatarActivity` does the following. It imports `f` and `g` from the gpuimage package and puts `new g(2.0f)` into the "rich" filter list and `new f()` into the "sepia" list. Before loading a new image into the thumbnails, and into the main view after a camera shot, it calls `getGPUImage().b()`. On confirm, it calls `gpuImageView.a(...)` with a `GPUImageView.c` whose `a(Uri)` returns the avatar, then reads the bitmap through `getGPUImage().c()` and sends a `CallbackEvent` with `BusProvider.getBus().c(...)`. It picks images with `Crop.b(this)`, crops with `new Crop(sourceUri).a(destinationUri).a().a(1280, 1280).a(this)`, and reads the result with `Crop.a(result)`. After it changes the filter, it calls `gpuImageView.a()`.

The problem is that these names are unclear. I have to work out each one from the code around it. The list variable tells me `f` is the sepia filter. `g` with a 2.0 argument in `richFilter` is probably the saturation filter. `b()` runs just before `setImage` on every thumbnail and on the main view after a camera shot, so it drops the current image, which is `deleteImage()`. The callback gets a `Uri` after a save, so it is `OnPictureSavedListener.onPictureSaved`, and the outer call is `saveToPictures`. `c()` on the GPUImage returns the filtered bitmap, which is `getBitmapWithFilterApplied()`. The no-argument `a()` after `setFilter` is `requestRender()`. The bus `c` is `post`. In the Crop chain, the calls in order are `output`, `asSquare`, `withMaxSize` and `start`. The static `b` and `a` are `pickImage` and `getOutput`.

I could keep the short names and add comments, or write small local helpers that wrap them. Either way the real calls would stay hidden, and it would still depend on names that probably don't resolve against the published libraries. Calling the documented API directly is simpler. It also lets anyone look each call up in the library's own documentation, and it adds no code of my own.

The edge cases are about keeping behaviour the same, not about new logic. In the Crop chain, the order and the arguments must stay as they are: destination first, then square, then the 1280 by 1280 limit, then start with this activity. The literal request code 6709 stays. It probably matches the library's crop request code, but I'm leaving it alone. `deleteImage()` has to stay in front of `setImage` wherever it precedes one: the main view after a camera shot, and each thumbnail tagged "GPU" after a crop and after a camera shot. The save listener still calls `returnAvatar(uri)` first and then posts a `FRONTEND_USER_IMAGE` event with result class `BITMAP`, so the order of those two steps does not change.

The same kind of naming appears in other places, and it all has to be fixed at the same time so the project builds against one set of library APIs. `ServiceMain` needs `register`, `unregister` and `post` on the bus. Its `GsonBuilder` needs `excludeFieldsWithoutExposeAnnotation()`, and so does `APIHttp`. `HomeList` needs `post`. `APIHttp` also needs `payload.get("deletionToken")`. `GoogleMapsActivity` needs its map click listener, its marker and `LatLng` fields, camera animation, and fragment lookup renamed the same way. Other files probably need a look for the same pattern.

For tests, the first check is that the project compiles against the declared library versions. Beyond that, I'd pin down four things. Choosing the sepia and rich filters should visibly redraw the preview. A cropped image should load into the main view and into every thumbnail. Confirming should save a PNG under "eventapp" and deliver a `FRONTEND_USER_IMAGE` event with a non-null bitmap to a subscriber registered on the bus. Finally, a serialization round trip of `Person` should still include only the fields marked with the expose annotation.